The image-pipeline providers (EmptyJpegGenerator, BitmapPool, DalvikPlatformImageDecoder, ImageDecoderMethodAutoProvider) expose their injector lookup as a static method called `a`, so callers fill up with redundant casts. Callers should read clearly and match the `getInstance(injector)` convention other providers already use.

Right now ImageUtils.createInstance builds its dependencies through static methods named `a` on EmptyJpegGenerator, ImageDecoderMethodAutoProvider, BitmapPool and NativeImageProcessor, and it casts each result to the type it already returns. The name `a` says nothing about what the method does. Elsewhere NativePooledByteBufferFactory and ArtPlatformImageDecoder already offer `getInstance(InjectorLike)`. So I want to rename the provider entry points to `getInstance` rather than add wrappers next to `a`. Wrappers would leave two names for the same lookup. Since each method already declares its concrete return type, the casts can go too.

A rename breaks every caller at compile time, so I need to update all of them together. That covers ImageUtils, ArtPlatformImageDecoder.createInstance (which also casts its NativePooledByteBufferFactory result), and ImagePipelineTest. I still need to check that NativeImageProcessor gets the same rename. Behaviour doesn't change: singleton scoping and the constructors stay as they are. Any test only needs to call the new name and confirm that decoding by format still works.